In the Box2D live wallpaper service, the key-value store is imported under the alias ConfigStore, but everywhere else it is known as KeyValueStore. The alias hides which class is being called. Reading the stored config should use the store's real name.

Today Box2dWallpaperService imports helper.KeyValueStore with an alias, ConfigStore. The only place the alias is used is onCreateApplication, where it reads the "KEY_BOX2D_CONFIG" string and passes it to initializeFromJson. The alias adds nothing, because no other import named KeyValueStore would clash with it. It does cost something: anyone searching for calls such as KeyValueStore.get() misses this file, and readers may take ConfigStore for a separate class.

The fix is to drop the alias and call KeyValueStore.get().getString directly. Nothing else in this file appears to use ConfigStore, but I still need to check for other references before removing the alias, since any leftover would fail to compile. Behaviour does not change: the same store, key, logging and initialization happen as before. No new test is needed. A compile check, plus a quick run confirming the wallpaper still loads its stored config, is enough.